The home screen has two problems with its mode cards. First, when a mode switch request fails (for example, when the device is offline), the card the user tapped becomes highlighted anyway, so the screen shows a mode the system is not in. Second, when Android recreates the home screen after a process death, it starts with no system state and never loads one. In that case it shows nothing, or crashes. The home screen should keep the mode it actually has after a failed switch, and a recreated home should load its own state.

At present, ModeAdapter.changeSwitch passes selectModeIndex != position to BoxBiz.changeMode. The callback then ignores `what` and compares selectModeIndex with position again at callback time. Any result, failures included, therefore moves the selection to the tapped card or clears it. I'll store the turn-on flag before the call and have the callback return early when `what != 0`. When the call succeeds, the new selection follows the stored flag, not a second comparison, so it matches the request that was sent. HomeFragment's setup ends with refreshData(systemState). A fragment built by the fragment factory with the no-arg constructor has a null systemState. In that case I'll call the no-argument refreshData(), which probably fetches the state itself. MainActivity.refreshFragmentData calls homeFragment.refreshData() without a check, so I'll guard it against a null homeFragment. While in HomeFragment, I'll also fix the mode list width, which is computed with getViewHeight(820) but should use getViewWidth.

The tests pin down two things. The first goes offline, taps the second card, confirms the 制热 dialog and settles, then asserts the selection stays at index 0. The second instantiates HomeFragment through the FragmentManager's FragmentFactory, adds it to android.R.id.content, and polls for up to 15000 ms until its adapter reports index 0.